The generated Dagger factories in the DI modules and interactor packages implement and depend on types with unclear names, c_2, e_2 and f_2, imported from a package called U5. Anyone reading, say, the passenger interactor factory cannot tell what a dependency source is, what interface the factory fulfils, or what the wrapper around the module call checks. The doc comments repeat the same names. These factories should refer to the standard Dagger runtime types for factories, providers and the provides null check, so the code is readable and builds against the real library.

Right now PassengerInteractorModule_ProvidePassengerInteractorFactory implements c_2 and holds seven final f_2 fields. They are the repository, schedulers, last sync storage, mapper, auth suggestion storage, validation service and authorization repository sources. The private constructor and the static create() take the module and those seven f_2 values in one fixed order. The static provider method passes the seven resolved dependencies to instance.providePassengerInteractor, wraps the result in e_2.e(...), and casts it to PassengerInteractor. The class doc and the constructor comment also call the sources f_2.

The names carry no meaning, and that is the whole problem. From how they are used, c_2 plays the factory interface, f_2 the provider handed into a factory, and e_2.e the null check that a provides method must not return null. Dagger already has these in its runtime: Factory, Provider and Preconditions.checkNotNullFromProvides. So I am pointing each factory at those and updating the comments to match, since a comment saying "typed f_2" would mislead once the field types change.

I am keeping this a straight type substitution. The fields stay raw Provider, not Provider<PassengerRepository> and so on, and get() keeps its casts. Typed generics would change the signature of create() for every caller in the generated component and would reach well past these files. That deserves its own look rather than riding along with a rename. The argument order and the constructor body stay as they are.

Two details need checking. First, dagger.internal.Provider only exists in newer Dagger releases, so I need to confirm which Dagger version the build declares. If it is older, the provider type would have to come from javax.inject instead, and every factory must agree on one choice. Second, I am assuming e_2.e behaves like checkNotNullFromProvides: it hands back its argument when non-null and throws when the module returns null. I should read e_2 to confirm this before swapping it. Any difference in behaviour, for example whether it throws and what it throws, would change what callers see.

The same substitution runs through the sibling factories. These are OrderCachedInteractorModule_ProvideOrderCachedInteractorFactory, AuthorizationInteractorModule_ProvideAuthorizationInteractorImplFactory and PassengerInteractorImpl_Factory, plus others in the module packages. Module factories need Factory, Provider and Preconditions. A constructor factory like PassengerInteractorImpl_Factory only needs Factory and Provider, because it calls no module method. The generated component that calls these create() methods probably passes f_2 values too, so it needs the same treatment, or the build breaks on a type mismatch. Once nothing imports from U5 any more, I can check whether that package is still used anywhere before deciding what to do with it.

For tests, the first bar is that everything compiles with no U5 imports left in these factories. After that, a test should build the passenger interactor through its factory with stub providers and check two things: each stub reaches the module method in its intended position, and the result is the module's return value. A second test should make the module return null and check that the provider method throws, not that a null interactor gets through. The same pair of checks is worth running for the order-cached and authorization factories, since they share the pattern.